Logging in the reading-list promotion flow still goes through the old EventLogger utility, while the rest of the app is moving to the logger package. The "Will now fetch the stories" message should go through the shared logger so logging stays consistent across the app.

In StoriesFetchRunnable, once the activity is confirmed to be neither finishing nor destroyed, the code logs "Will now fetch the stories for reading list" through EventLogger.info. It passes the activity TAG, the method label "checkIfReadingListIsPromoted()", LogCategory.OTHER and the message. That import already sits beside wp.wattpad.util.logger.LogCategory, so the category lives in the logger package while the logging call does not. The goal is to call Logger from that same package instead.

I only want to change the import and the class name, and keep the same info overload with the same four arguments. The tag, method label and message text stay as they are, so log output should look the same. I could wrap EventLogger instead, but that keeps two entry points alive. The same swap probably has to happen everywhere EventLogger is used, including PromotedListCallback, which also moves its thread helpers. A compile check plus a quick look that the message still appears under the same tag is enough.